The business-data bill fixture stores person rows in the wrong place. The header bill record carries an entry list with person number, bizitem, value and bizdatastatus. The separate bill-entry records carry only id, bill id and transfer status. As a result, the fixture does not match how bill entries are modelled. Tests that read status or item values from the entry records get nothing. The fixture should place per-entry status and item values on the entry records, keeping ids and transfer status unchanged.

Today the fixture JSON gives the header bill (id 3000000000101) an "entryentity" array with two rows. Each row has an id, a personnumber, a bizitem, a value and a bizdatastatus. The "hpdi_bizdatabillent" records 3000000000111 and 3000000000112 carry only bizdatabillid and enttranssalarystatus. That layout probably mirrors an older idea of the bill, where person lines hang off the header. Code that loads hpdi_bizdatabillent by id and then reads its status or its item values finds those fields missing. I don't want to write the header data twice, so the fix is to move the data rather than duplicate it. The header keeps its own fields up to transsalarystatus. Each hpdi_bizdatabillent record gains a bizdatastatus ("2" for 111, "1" for 112). Each also gains its own "entryentity" list holding one bizitem/value pair: 3000000000301 with "1.5", and 3000000000302 with "100".

The personnumber values E1 and E2 don't carry over. Any assertion that still expects person numbers needs a look. Any code path that walks the header's entryentity also needs checking, since that list no longer exists. The mulbizitem list, the bizdatacount of 2, and the enttranssalarystatus values stay as they are. Tests should pin down a few things. Each entry record exposes the expected bizdatastatus. Each entry's nested items give the right bizitem/value pair. The header no longer yields entry rows.